The language picker refers to window-insets and preference helpers under unclear names (`e4`, `v3.Insets`, `settings.AppPreferences`, `localization.LocaleContext`) and calls on them with single-letter names like `f`, `h`, `b`, `d` and `j0`. No one can tell what the screen does at launch or on edge-to-edge devices. It should use the standard AndroidX insets and default-preferences APIs, plus the project's locale wrapper. Behaviour must stay the same: the bottom system-bar padding is still applied, and the chosen language is still stored where later activities read it.

At present `LanguageActivity` does three things through these unclear helpers. In `attachBaseContext` it reads "languageset" (default "en") from `AppPreferences.get(base)` and wraps the base context with `LocaleContext.wrap`. In `onCreate` it installs an insets listener that reads `insets.f(WindowInsetsCompat.Type.h())`. From that it sets the view's bottom padding to field `d`, keeps left, top and right as they are, and then calls `ViewCompat.j0(layout)`. In the done handler it copies the package-named "languageset" value into `AppPreferences` so later activities pick it up. The names tell a reader nothing, and they probably don't line up with the AndroidX classes the other activities use.

The listener maps directly onto `WindowInsetsCompat.getInsets(Type.systemBars())`, with `.top` and `.bottom` on `androidx.core.graphics.Insets`, followed by `ViewCompat.requestApplyInsets`. For the preference store I'm using `PreferenceManager.getDefaultSharedPreferences` rather than adding another wrapper. I'm not reading from the package-named file here either, because the activity's own comment keeps the two stores apart and says the copy into the second store exists for activities created after this one. For the locale I switch to `localization.LocaleWrapper.wrap(base, locale)` with the same arguments. I still need to check that this class exists with that signature.

The main risk is the store. The read in `attachBaseContext` and the write in the done handler have to hit the same file, so both change together. If the old helper pointed at a different file than the default preferences, a language saved earlier would not be found at startup, and the app would fall back to "en" until the user picks again. That needs a look. The `try/catch` around `attachBaseContext` stays as it is. The inset comment still holds: the bottom padding is replaced, not added, so repeated callbacks don't stack. Other activities that read "languageset" probably need the same store too.

A test should apply insets with a known bottom system-bar value twice and check that the bottom padding equals that value, not double it. A second test should store a language through the done path and check that a freshly created activity's context carries that locale.